The main category screen cannot be read or maintained in its current state. Its order-fee confirmation dialog and its "share to WeChat" button are written against classes and methods with meaningless one- or two-letter names. Nobody can tell which dialog button is which, or which share field is the title, the path or the thumbnail. The screen should use the real, documented dialog and WeChat SDK APIs instead. The dialog's text, buttons and actions must stay exactly as they are, and so must the mini-program card's content. This matters so the code builds against the published libraries and can be changed safely.

Right now the fragment builds its fee-confirmation dialog with a builder type called `a.a.c.a.c.a_2`. It calls `b(String)` for the title, `a(String)` for the message, and then `c`, `a` and `b`, each with a label and a `DialogInterface.OnClickListener`, for the three buttons. A bare `a()` produces the dialog. The WeChat field is typed `c` and comes from `e.a(activity, appId, true)`, followed by `a(appId)`. `shareToWeixin` fills objects named `b.d.b.a.d.d`, `b.d.b.a.d.c` and `b.d.b.a.d.a_2` through fields like `a`, `b_4`, `c`, `c_2` and `d`. Why these names are so opaque is unclear, but the effect is plain. The overloads `a(String)` and `a(String, listener)` differ only by arity, so the code reads as a puzzle, and the names do not match the published support library or the WeChat open SDK.

The fix is to write the code against the real APIs rather than wrap the opaque ones. The other fragments doing the same dialog work, such as FgCompleteConfirm, FgResult and OrderFragment, are moving to `android.support.v7.app.AlertDialog.Builder` in the same way. This one should match them instead of inventing a local helper. Those files also settle the button mapping. `b(String)` is `setTitle`, `a(String)` is `setMessage`, and `c(label, l)` is `setPositiveButton`. `a(label, l)` is `setNegativeButton`, and `a()` is `create()`. That leaves the two-argument form of `b` here, which must be `setNeutralButton`. It is the only remaining button slot, and it carries "关闭", which just dismisses.

Getting the button roles right is the main risk. "确认无误" stays positive, "查看详情" stays negative, and "关闭" becomes neutral. That keeps their placement and the behaviour of each listener. The "查看详情" handler still has to pass `need_id` and `news_id`, because the comment says FgFeeConfirm.onCreateView reads those keys. The `R.style.AlertDialogCustom` theme argument carries over unchanged.

For sharing, `b.d.b.a.d.d` is a `WXMiniProgramObject`. Its `a`, `b_4` and `c` fields become `webpageUrl`, `userName` and `path`, and the URL, the mini-program id placeholder and `/pages/index/index2` all stay. The wrapper is a `WXMediaMessage` with `title`, `description` and `thumbData`. The request is a `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and the scene value `0` is kept. `wxApi.a(req)` becomes `sendReq`. Setup in onCreateView becomes `WXAPIFactory.createWXAPI(getActivity(), "YOUR_WX_APP_ID", true)` followed by `registerApp`, and the field is typed `IWXAPI`. The thumbnail is still decoded and re-encoded as JPEG at quality 100 on every share. I leave that as it is, because this change should not alter behaviour.

The imports are what make any of this build. The `b.d.b.a.e.c` and `b.d.b.a.e.e` imports go, and the AlertDialog and the five opensdk classes come in. I still need to check that the build pulls in the appcompat and WeChat opensdk artifacts under those package names. I also need to check that no other file in the project still refers to the old opaque classes, because they may be dropped at the same time.

For testing, I want a check that tapping into a pending fee confirmation shows the title "订单费用需要您确认" and the formatted message. It should show the three labels, and "查看详情" should start FeeConfirmActivity with `need_id` and `news_id` set. For sharing, the request passed to `sendReq` should carry the mini-program URL, user name and path, plus the title, the description and non-empty thumbnail bytes, with scene 0 and a transaction built by `uniqueId("webpage")`.